The body and weight chart screens hard-code every series, axis, label and highlight colour as hex literals, and the same values repeat across both fragments. Tweaking the palette means hunting down every copy, and the charts can drift apart. The blood-pressure and glucose charts also place their reference-line labels at fixed numbers that merely repeat the threshold values; a comment warns they must be kept in step by hand. I want each chart colour defined once and shared by both screens, with the reference labels always sitting at the current threshold values. The charts should look exactly as they do today.

Right now the body chart fragment builds its renderers with inline ARGB literals. The weight series uses 0xff00bcd4. The two body-composition series use 0xffe91e63 and 0xffff9800. The calorie chart's recommended, food and burn lines use 0xff898e91, 0xfff9ce1d and 0xff2196f3. Blood pressure uses 0xff4caf50 and glucose uses 0xffd500f9. The translucent vertical highlight line uses 0x331199ee, the labels 0xff606466 and the axes 0xff898e91. The weight chart fragment repeats several of these in upper-case hex: the weight colour, the highlight line, the label colour and the axis colour. Nothing ties these copies together, so a change in one place silently diverges from the other.

Both fragments extend ChartBaseFragment, so I'll give that base class named colour fields: colorWeight, colorMuscle, colorFat, colorRecommend, colorFood, colorBurn, colorBP, colorGlucose, colorVerticalLine, colorLabel and colorAxis. Every renderer call in both subclasses then reads from them. I could instead keep a local constant inside each fragment, but that keeps the duplication between the two screens, which is the actual problem. The base class is the one place both already share. Whether the values later come from resources or a theme can be decided inside the base class without touching the chart code again. For now, each field has to hold exactly the value it replaces, alpha included: the highlight line's 0x33 alpha matters, and the recommended line and the axes share 0xff898e91 today.

In the body-composition branch I need to read which renderer draws which series before naming anything. The renderer built right after the yFat max is collected gets colorMuscle, and the next one gets colorFat. I'll check this against the order the series are added to the dataset, so the names match what each line shows and the colours don't quietly swap.

The second issue is the y text labels. For BP, addYTextLabel is called at 120 and 80, while the label text comes from sysStd and diaStd. For glucose the positions are 100 and 140 against glucoseStdLow and glucoseStdHigh. The comments admit the numbers just mirror the constants. I'll pass the constants as the position too and drop those comments. An edge case is that the position argument is a double. If those constants are ints or similar numeric types, that widens cleanly; I still need to confirm their declared types. Keeping the text as the same constant plus a trailing space leaves the label strings unchanged.

Other chart code should probably get the same look, since other subclasses of the base class may still carry their own literals; I'll search for remaining hex colours after this. The local lineWidth that shadows the field for the highlight line is unrelated, and I'll leave it as it is.

For tests, I'd check that each renderer's colour equals the previous literal in both fragments, so nothing shifts visually. That includes the axis and label colours and the alpha of the highlight line. For BP and glucose, I'd check that the renderer's y text labels sit at the threshold values and carry matching text. A test that overrides a threshold would confirm the label moves with it.